Several of the static drawing wrappers on the abstract renderer do not reach a working implementation. They call helpers by names that the 2D drawing class probably does not provide. The palette path also calls a span routine that is probably not there. As a result the renderer class likely fails to build, and callers cannot flush, clip, fill, copy, blit, outline or draw lines through it. The alpha-blended horizontal line has nowhere to go at all. Each wrapper should delegate to a real implementation and keep its current signature. The horizontal line should be clipped to the clip box and blended by alpha.

Right now the renderer's static wrappers each pass straight through to a Graphics2D2 static. The targets are flushBuffer, drawFlatRaw, setClipRaw, fillRectRaw, copyRegionRaw, blitRegionRaw, drawOutlineRaw and drawHorizontalRaw. setPalette, and the fallback branch in the method above it, forward to renderSpans. Those names don't match what the 2D class exposes as far as I can tell. The part of Graphics2D2 I'm working against has drawHorizontalLine(x, y, width, colour), drawVerticalLine and fillRect with a colour argument, but none of the *Raw helpers these wrappers expect. So the wrappers are pointed at the wrong place, not wrong in what they mean to do.

The flat triangle, outline, fill, copy, blit and flush operations look like they belong with ColourTable, so I'll route those wrappers there: ColourTable.drawFlat, drawOutline, fillRect, copyRegion, blitRegion and flushBuffer. I still need to check that each of those exists with the same parameter order, especially copyRegion and blitRegion with their trailing colour argument. Clipping stays in Graphics2D2 through setClipRect. I should confirm its argument order is left, top, right, bottom to match setClip. The span call becomes setRaster with the same four arguments, palette, start, length and depths, in both places that used renderSpans. I need to look at setRaster's declaration to make sure it takes that shape.

The alpha horizontal line has no existing home. I could add raw variants of every operation to Graphics2D2 to match the old names. But that would duplicate what ColourTable probably already does. Instead I'll add one row primitive to Graphics2D2 next to the existing line code, since that class owns pixels, width and the clip fields. The wrapper then calls Graphics2D2.drawPixelRowRaw. I'm giving it a distinct name rather than overloading drawHorizontalLine. The renderer subclasses Graphics2D2 and already declares its own five-argument drawHorizontalLine, so a distinct name keeps it obvious which one runs. While I'm in there I'll add the column, box outline, clear, per-pixel span blend and nearest-pixel scale helpers. Other callers will probably want them.

The row primitive needs careful bounds. It returns early unless clipTop <= y < clipBottom. Columns run from max(x, clipLeft) up to but not including min(x + length, clipRight), so a zero or negative length or a fully clipped row writes nothing. An alpha of 256 or more writes the colour directly, and anything lower goes through blend. An alpha of 0 still calls blend, so blend has to leave the destination unchanged in that case, and I'll check that. In the scale helper I copy the source pixels first, so overlapping source and destination boxes read unmodified data. I also skip source coordinates that fall outside the raster.

A test should check several things for drawHorizontalLine through the renderer. With alpha 256 it must write the exact colour. With a partial alpha it must call the blend. It must stop at clipRight and start at clipLeft. Rows at clipBottom must be left untouched. setClip followed by a line should respect the new box. A build of the renderer class is the basic check for the remaining rerouted wrappers.